The view binding classes look up their child views through R.ViewIds, which the project's R class probably doesn't provide. That likely keeps the bindings from compiling or from resolving their views. They should refer to the standard Android view id constants so the screens bind correctly again.

Right now HomeMediaHeaderBinding.bind assigns id from R.ViewIds.ll_no_message and R.ViewIds.ll_no_network before each ViewBindings.findChildViewById call. The same pattern shows up in MediaBusinessHeaderBinding, FragmentSearchContentBinding, ActivityMediaSearchBinding, ActivityPelraZoBinding, ActivityReleaseFilterBinding and probably more. Android generates view ids under R.id, so R.ViewIds probably doesn't resolve. I still need to confirm nothing in the project declares it. The fix is to point every lookup at R.id.<name> and keep the names themselves. I'm not adding an alias class or a wrapper, because that would only hide the wrong reference.

The labelled missingId block, the null checks, the break and the nested bind calls for the included layouts such as NoMarginMediaMessageBinding all stay as they are. Only where id comes from changes, so the missing-view error path should still report the same id. I'll search the whole project for any remaining R.ViewIds use, including files not touched here. A test should check that the project compiles and that inflating and binding a home media header layout with both includes present returns a binding without throwing.